When the sequence memory game's activity is re-created, for example on rotation, parts of the run are lost. If the player had already closed the instructions dialog, the game acts as if they never did, so the round does not pick up again. A round that had ended, or whose level-cleared dialog was up, reports a time computed from a clock reading of zero. On the mid-level resume path, the points earned so far in the current level are lost. Re-creation should leave the run exactly as it was: the clock keeps its time, and the level score and result time come out right.

At present, onSaveInstanceState writes most of the game's flags and counters, and onCreate reads them back. The comment above onSaveInstanceState says plainly that dialogInstructionClosed is not saved, so it starts false after re-creation. With the user preference "sequenceinstrShow" set to "YES", the check near line 1771 only calls reshowLogic when dialogInstructionClosed is true. So a player who dismissed the instructions before rotating never gets reshowLogic on the new instance, and the game stalls. The fix is to save that flag alongside the others and read it back early in onCreate. Then the comment at the reshow check and the one above onSaveInstanceState should drop the "in this instance" wording and the flag's name.

In the first restore branch, onCreate can call sendBack for a round that already ended, or showDialogLevelCleared, before min and sec have been read. Both read the clock, so they currently see zero. I will read "saveMin" and "saveSec" in that branch before those calls, next to the other early reads. I prefer this to moving the calls further down, because the early return for a finished round has to happen before the board is rebuilt. timeCounter is still null at that point, and sendBack already checks for that.

The mid-level branch restores score, gameOver and gameCompleted but never scoreForCurrentLevel, even though it is saved under "saveScoreForCurrentLevel". I will add that read, so the level's partial score carries on instead of starting again from zero. The other game activities have similar gaps, with the same missing flag in two of them and the same clock read before it is used, so I am making matching changes there so the save keys stay consistent. previewStarted, timeOver and levelClearedTickPressed stay unsaved, as the updated comment says.

Tests should follow the Robolectric recreate tests in the classical game. One should recreate mid-level after dismissing the instructions and check that the clock keeps running from the same time and that the score is unchanged. Another should recreate with the level-cleared dialog showing, continue, go back, and check that the returned level time is non-zero and matches the time before re-creation. A third should recreate after the round ended and check that the result reports the real elapsed time.